The consent setup continuation and several neighbouring files rename types at the import line, so one class appears under different names in different files. For example, tcfservice.TcfFacade is called TcfService here and ServiceHolderImpl elsewhere. This makes the code hard to search and review. Each alias name should resolve to one shared, project-wide declaration, and the result check should use the project's common failure helper. The coroutine's completion should no longer be nullable. Behaviour must not change.

Right now ConsentSetupContinuation renames its imports inline. seltenia.ActionType becomes ConsentAction, seltenia.ConsentSettings becomes ExtendedSettings, seltenia.ServiceConsent becomes Service, service.SettingsState becomes SettingsWrapper, and the TCF and CCPA sources become TcfService and CcpaService. Some other files invent their own aliases for the same classes, which is why the names drift. I plan to declare each alias once as a package-level typealias, for example model.Service and tcf.TcfService, and import it by name. A typealias points at the same type as the old import rename, so nothing changes at runtime. I also import seltenia.ServiceConsent directly, for any code that still uses the real name, and storage.DeviceStorage next to DeviceStorageImpl.

Both label 0 and label 1 call ResultChecks.checkResult(result). I am switching them to Results.throwOnFailure(result) to match the other loaders. I still need to confirm that it throws on a failure result the same way. The completion parameter becomes a non-null Continuation, since a SuspendLambda always has one here.

The subtle point is Function2. Once I import kotlin.jvm.functions.Function2 explicitly, the class implements that interface rather than whatever Function2 resolved to before. Dispatcher.dispatch currently takes a Function2<Any?, Any?, Any?>, so it has to accept Any and cast, or these lambdas stop type-checking at the call site. AdditionalConsentLoader needs the same treatment. The remaining call sites probably need checking too.

A test should show that the setup runs at label 0, that a resumed call at label 1 only checks the result, that a failure result still throws in both states, and that any other label still raises the IllegalStateException about calling resume before invoke.